The library loop in MUAPIUT10 uses unclear local names: objeFilt for each QLibrary and lacj00 for its name. These make the code hard to read and maintain. The variables should get descriptive names so the intent is obvious. The program must behave exactly as it does now, since this is only a readability cleanup.

The method walks every library that libraryReader returns. It skips the system library, found by comparing the name with job.getSystem().getSystemLibrary(), and it skips libraries whose getLibraryType() is TEMPORARY. For each remaining library it builds an "RCVDTB LIB(...) TBL(*ALL) REPLACE(*YES)" command and runs it through qCMD.qExecute. If that fails, it logs the library name and the exception message through jobLogManager.error. The locals objeFilt and lacj00 have unclear meaning and hide what the loop is doing. I'll rename them to library and libraryName, which match the QLibrary type and the getName() call that sets them.

This is a pure rename inside one method. Both variables are block-scoped within the while loop, so no other code refers to them and nothing else needs to change. I'm leaving the command text, the skip conditions and the log message format alone. Existing behaviour tests should pass unchanged: the system library and temporary libraries are still skipped, the command string is the same, and failures still log "<name> <message>".